The ATS file generator writes its XML output in the platform's default charset, while the XML declares UTF-8. On machines where the default is not UTF-8, non-ASCII content produces files that do not match their declared encoding. Output should always be UTF-8.

Right now stringToFile opens a PrintWriter on the File with the single-argument constructor, so characters are encoded in the JVM default charset. The XML being written says it is UTF-8, so on a Windows box or any locale with a different default, accented or other non-ASCII characters end up as bytes that a parser will misread or reject. I switch to the constructor that takes a charset name and pass "UTF-8". That overload throws UnsupportedEncodingException, which is an IOException, and UTF-8 is always available, so the existing catch covers it. The invariant still holds that an exception can only come from opening the file while fd is null. I also update the doc comment to say this.

A test should write a string with non-ASCII characters, read the file back as UTF-8 bytes, and check that they match. It should pass no matter what file.encoding is set to.